SurfaceTextureRenderer holds an EGL shared context that it never uses. The renderer draws frames as bitmaps onto a Surface, so the stored context is dead state that misleads readers. It should go, while init keeps its current signature so callers do not break.

Right now init saves sharedContext into a private field, and release nulls it. Nothing else in the class seems to read the field. Drawing goes through draw(bitmap, rotation) onto a Surface backed by a SurfaceTexture, not through an EGL renderer that would need the context. So the field is written twice and never read. That suggests the class might share a GL context when it does not, and it keeps a reference to a native-backed object alive until release.

I will remove the field, the assignment in init, and the reset in release. I am keeping the sharedContext parameter on init, because FlutterVideoRenderer and its callers probably pass it, and changing the signature would spread the change for no gain. Behaviour stays the same, so no new test is needed. Compiling and rendering a frame as before is enough. I should still grep for any other reference to the field before I delete it.